When the info screen is dismissed with the confirm key, it tells its parent through a call named `attach`. The call actually reports an event, so the name misleads anyone reading the screens. It should read as event dispatch, the same way in every screen that does this, and the screens should stop leaning on the generic `Widget` name now that the project has another class called `Widget`.

`InfoScreen.draw` only acts while the screen is not `visible` and is the top screen. Keys 8192 or 8 scroll the text back. Keys 16384 or 512 move `DialogueScreen.baseOffset` by `GameConfig.unitHeight / 2` while it is above -120. Consuming 524288 calls `screen.parent.attach(screen.layer, 0, 0, null)`. That call does not attach anything. It hands the parent the layer plus an event code: 0 here, and 2 from `MusicVolumeScreen`. So I am renaming the parent-side method to `onEvent` and updating every caller, rather than keeping `attach` beside an alias. Two names for one callback would keep the confusion alive. The parent class probably needs the rename too, and every other caller of `attach` still needs a look.

I am also typing the local `screen` as `InfoScreen`, and likewise `MusicVolumeScreen` and `PointsUploadScreen` in their own files, instead of `Widget`. The new `com.tencent.mbox.Widget` base class shares the simple name, and the concrete type keeps each reference unambiguous. The event codes must stay exactly as they are (0 for the info screen, 2 for music volume). A test should check that confirm on `InfoScreen` calls the parent's `onEvent` once with `(layer, 0, 0, null)`, and that scrolling behaviour does not change.